Two tests in MainJobsTest are unreliable. The first-run dialog test depends on whether the phone-state permission happens to be granted. The tools test clicks the wrong row when its label list and the recycler's child order disagree. Both should check the intended behaviour deterministically.

In firstRunDialogAgreeSavesFlagAndAsksForPermissions, MainActivity starts with no permissions granted to the Robolectric application. The newer test classes grant READ_PHONE_STATE before building MainActivity, which suggests startup behaves differently without it. That probably changes what happens before the server dialog appears. I grant READ_PHONE_STATE through shadowOf on the application before start(), matching the other tests, so getLatestDialog reliably returns the MainActivityServerDialog.

In the tools test, the code takes the index of "电池管理" from rowTexts(tools) and passes it to getChildAt. That assumes each entry in rowTexts lines up with a child at the same position. If some child has no text view, or rowTexts builds its list differently, the wrong view is clicked, or -1 is used. Instead I loop over the recycler's children, look up R.id.content_text in each, and click the one whose text equals the label, skipping children where the view is null. The test must still show the recently-used section reordering to "最近使用", "电池管理", "软件卸载".